In the address picker list, tapping an address turns its card yellow. When the list scrolls, the highlight goes wrong. A recycled card can stay yellow while it shows a different address, and the chosen address can lose its highlight when its row comes back on screen. The highlight should always follow the address the user actually picked, however the list is scrolled.

Right now the adapter keeps a reference to the tapped CardView in the `cardView` field. On a tap it whitens that old card, yellows the new one, and calls `choixAdresseView.setLatLng`. `onBindViewHolder` never touches the background. RecyclerView reuses view holders, so the yellow colour stays on the view object rather than on the address. A card scrolled away and rebound to another address keeps its yellow. The chosen address, rebound into a fresh holder, shows whatever colour that holder had before.

The fix is to remember the chosen address itself, as a String that is null until the first tap. Every bind then sets the background: yellow if `addressName.equals(chosen)`, white otherwise. Calling equals on `addressName` rather than on `chosen` avoids a null problem before any tap. The click listener sets `chosen`, so `addressName` has to become final for the anonymous class. I keep the `cardView` field and the immediate recolouring on click, so feedback stays instant without a full `notifyDataSetChanged`. Positions come from the HashMap's key order, so keying on the name rather than the position is also more robust. A test should bind a recycled holder to another address and check that it comes back white, then bind the chosen address again and check that it is yellow.